The colour-dot preview in WarningDialogContent relies on unclear helpers (o5.k_2.i0, o5.k_2.l0) to dedupe the palette colours and keep at most two. Readers can't tell what those calls do. The code should say plainly, with the standard Kotlin collection calls, that it takes the first two distinct colours.

Right now the swatch loop builds a list from three palette colours: primaryContainer, primary and surfaceSoft. It wraps that list in a LinkedHashSet so duplicates drop out while insertion order stays. It then passes the set through o5.k_2.l0 and o5.k_2.i0 with the argument 2, and iterates the result to draw each dot. The comment says "at most two distinct preview colours", so l0 probably turns the set into a list and i0 takes the first n elements. The names don't show that. Other files in this sweep are replacing similar helpers with the standard library: Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.isBlank. I'll do the same here with CollectionsKt.toList followed by CollectionsKt.take(…, 2), and add the import.

Behaviour must stay the same. Order comes from the LinkedHashSet, duplicates are removed before the cut, and when only one colour is distinct only one dot is drawn. A test should pin down three distinct colours giving two dots in palette order, and identical colours giving one dot.